LessonFragmentArgs does not handle the optional behaveLikeACategory argument correctly when it is absent. equals, hashCode and toString call its getter even when the key is missing from the bundle. This can fail or print a made-up value. These methods should treat a missing value as "not set" and should not assume it is present.

In equals, the class first checks that both objects agree on whether "behaveLikeACategory" is in their arguments map. It then unconditionally compares getBehaveLikeACategory() on both. hashCode and toString also call the getter with no check. If the key is missing, the getter probably reads a null from the map and unboxes it, which can throw. Even where it doesn't throw, reporting a value that was never supplied is misleading. The other fields in these methods are probably required arguments, so this optional one needs different handling.

I'll guard the equals comparison with arguments.containsKey. Both sides already agree on presence, so checking one side is enough. In hashCode, a missing key contributes 0, the same as false. That is fine, because equal objects still hash equally. In toString I'll print arguments.get("behaveLikeACategory") directly so a missing value shows as null. Tests should build args without the key and confirm that equals, hashCode and toString don't fail. They should also confirm that an absent value and an explicit false compare as unequal.